The personal-page test only checks that the user's name appears somewhere among the view texts. It does not check that the content under the header, such as the entry to the user's songs, is actually visible on a phone-sized screen. That is a layout regression users would notice, so it should be caught.

Right now aSignedInUserSeesTheirOwnPersonalPage waits until com.lorvevo.app.kge.AppStartTest.texts(root) contains "Ann Lee". That is a membership check over collected texts. It passes even when the text is laid out off-screen or pushed below the tabs. I want the test to assert that things are seen on the screen, including "My songs", which sits above the tabs. Robolectric's default display size probably makes on-screen checks meaningless, so I pin a realistic phone configuration, w360dp-h640dp-xxhdpi, on this test method.

I'm moving to testing.Screens.sees for both the name and "My songs". That keeps the on-screen logic in one helper instead of borrowing a text dump from another test class. The name check stays inside Screens.await because the profile loads asynchronously. "My songs" is checked once the name has appeared, without waiting again. WrapperActivityTest gets the same qualifiers at class level and a matching visibility assertion for "No albums yet", so both tests check what the user actually sees.